The promo-code result handling in MyPromoCodesActivity compares the loader payload status against bare numbers (0 for success, 2 for maintenance). Readers can't tell what these mean without the comments. The checks should use the payload's named status values so intent is clear and stays in sync.

In onLoadFinished, when the payload has no server error message, the code treats a status of 0 as success. In that case it calls setResult with RESULT_OK and the original intent. Otherwise it checks for status 2 and posts a dialog to run after the callback returns. The behaviour is fine, but the literals 0 and 2 duplicate knowledge that belongs to LoaderPayload. They would silently drift if the encoding there ever changed.

I'll compare against LoaderPayload.STATUS_OK and LoaderPayload.STATUS_MAINTENANCE. That assumes those constants exist with values 0 and 2, which I still need to confirm in LoaderPayload. I'm not adding local constants in the activity, because that would just move the duplication. The redundant null check and the comment wording stay as they are, since this is a pure readability change. A test should confirm that a success status still sets RESULT_OK with the same intent and that the maintenance status still posts the dialog.